The search screens have public methods whose names have nothing to do with what they do. On SearchActivity1, getContext2 hides the keyboard, hideLoading returns the drop-down anchor id, and finishRefresh returns the search input. SearchActivity's private setup methods are misnamed the same way. This misleads anyone calling or reading them from SearchAdapter or SearchFragment. Each method should be renamed to describe what it does, with no change in behaviour.

In SearchActivity1, getContext2 only calls KeyboardManager.hideKeyboard on searchAutoComplete. hideLoading returns R.id.tl_search, the same id passed to setDropDownAnchor. finishRefresh just returns searchAutoComplete. None of these names fits, and the comment next to setDropDownAnchor points readers to hideLoading as "returns the same id", which makes no sense on its face. I'm renaming them to hideKeyboard, getDropDownAnchorId and getSearchInput, and fixing that comment to name getDropDownAnchorId. The bodies stay exactly as they are. This is a pure rename, not a refactor.

Because these methods are public, every caller has to move at the same time. SearchAdapter.openDetail calls getContext2 inside its instanceof SearchActivity1 check, and SearchFragment gets its input through finishRefresh. SearchActivity reuses the same confusing names for its private initializers. Those should become initHistoryList, initSearchInput and initHotGrid, and the comments that mention them need updating, including the note that hotTitle is looked up before the hot-grid setup runs. The call order in onCreate must not change. I still need to search the rest of the project for other callers, probably including other fragments. Nothing new needs a test; the build compiling and the search flows behaving as before is the check.